The module view factories, including the one for the level privilege main screen, implement `ProvidingFactory` from an `unnamed` package instead of Dagger's own factory interface. They should use Dagger's standard factory type, so that they are consistent with the rest of the generated graph and wire cleanly into components.

Right now `LevelPrivilegeMainModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<LevelPrivilegeMainContract.View>`, imported from `unnamed`. Its other imports, `DaggerGenerated` and `Preconditions`, come from `dagger.internal`. The base type is the odd one out. It is unclear what that `unnamed` type offers, and components that expect a Dagger `Factory` (a `Provider`) probably cannot take these classes directly. The fix is to implement `dagger.internal.Factory<LevelPrivilegeMainContract.View>` and drop the `unnamed` import. I'm not adding an adapter or keeping both interfaces, which would only hide the mismatch.

The same pattern shows up in many sibling view factories, such as Main, Contacts, SubsLive, TipView, MediaView and Reward. They all need the same swap. After that, any other code that still refers to `unnamed.ProvidingFactory` needs a look. The `get()` body and the constructor taking the module stay the same. A test should build a component and check that the factory returns the module's stored view.